Several wallet screens misbehave, and the tests do not cover them. Rotating the create-signature screen on its set-signature step loses that step, so pressing back closes the screen instead of returning to the intro. If reading the user state fails after the PIN is set, the user sees nothing and gets no error code. The wallet page bridge should do nothing for a page other than the wallet page. That covers opening an intent: link and asking for restore questions. Back inside the wallet page should step back through the page's history before it closes the wallet.

Today the create-signature screen probably tracks its step only in memory. A configuration change rebuilds the activity from the intent and drops that step. After recreation, back finds no earlier step and the activity finishes, when it should return to the intro with createSignatureBtn. The step has to go into saved instance state and be restored in onCreate. The same applies to the reset-signature screen, whose confirm step should survive a recreate in the same way. After the second PIN entry the screen reads the user state about 300 ms later. If that lookup fails, for example because the user has signed out, the failure is probably dropped. It should instead appear in errorTextView with its code, which the test expects to start with "(116)".

The wallet page bridge already refuses getConfig and copyToClipboard for a page other than the wallet page. openExternalLink and getRestoreQuestions still need that same origin check. I would reuse the one the other methods use rather than add a second rule. An intent: scheme should never turn into a started activity, whatever page asks. A refused getRestoreQuestions must not publish m1SDKPostRestoreQuestions at all, not even an empty answer.

Back handling in the wallet activity probably finishes straight away. It should first ask the WebView whether it can go back and call goBack if so, and finish only when there is no history left. The in-app browser wants the same behaviour, so I would check that both use matching logic.

The test should rotate mid-flow on the set-signature step. It should then check that back lands on the intro and that the activity is not finishing. After that it runs the PIN flow again and signs out before the delayed lookup, then waits for the error view to appear with the "(116)" prefix. For the bridge, the test calls both refused methods from the foreign page. It asserts that no activity was started and that zero events were received, and it unsubscribes the listener afterwards. It then loads the wallet page, pushes two history entries and presses back. That should give exactly one goBack call with the activity still open, and exit should still finish it.